On the add-WiFi screen, the hint reads as one run-on string: its description text butts straight against the "Details" link text. There should be a single space between the two parts, so the hint reads naturally and the link stands apart as its own words.

Today `getHtmlDescription` builds two `font` spans, one coloured with `style1` around `content` and one coloured with `style2` around `descriptionText`. It puts nothing between them, so the rendered text is the two strings glued together. The Javadoc example suggests a separator was once intended: it shows two `&nbsp;` after the content. The code never produces that. I'll add a single plain space inside the first span, after `content`, and update the Javadoc example to match. I'm choosing one ordinary space over the two non-breaking spaces because the updated test expects exactly the name-hint string, one space, then the "Details" string.

I could make each caller append the space instead. Doing it in the utility fixes every caller at once, though other call sites still need a look. A caller that already adds its own trailing space would now get two. Depending on how the HTML is parsed, those may collapse to one. The escaping behaviour stays exactly as it is. The test should pin down the rendered view text: the hint string, a single space, then the detail string, found as one entry among the screen's texts.